The Epoxy model builder classes for the MQTT dashboard and the message screens override base-class methods under one-letter names such as i, j, N, W, c, e, C, R, f0 and t. The override pairs and the "call N() before assigning" comments make no sense unless you already know what each letter means. Anyone adding a setter or debugging a bind-order problem has to guess. Each override and call should use a descriptive name that says what it does, and the comments should use those same names. Behaviour and call order stay exactly as they are.

Right now the publish builder overrides i to add itself to an EpoxyController and then call j. Every setter, setContext, setQos and setTopics, calls N() before it assigns the field. Both c and e call W with a message about the model changing, c after any bound listener has run. R unbinds and then notifies the visibility listener. f0 returns a new Holder, t returns the mqtt_dashboard_model_publish layout, and C(long) sets the id and returns this. The comments spell out ordering rules, such as calling N() before assigning and running the bind listener before W, but they lean on those letters. That makes the rules hard to follow or check.

The cause is naming alone. From what each method does, the meanings are clear: i is addTo, j is addWithDebugValidation, N is onMutation, W is validateStateHasNotChangedSinceAdded, c is handlePostBind, e is handlePreBind, C is id, R is unbind, f0 is createNewHolder and t is getDefaultLayout. I'll rename the overrides and calls to these names and rewrite the comments to match. I could leave the code alone and add a comment explaining each letter, but that keeps two vocabularies in play and the comments would drift. Since these are overrides, the names have to match whatever the base model class declares. That base class probably needs a look, and the rename only holds if it exposes these names.

The same letters appear in the subscription builder and in MessageBodyEpoxyModel and MessageHeaderEpoxyModel, so those get the same rename. Any other caller of C(long) or the other short names has to move too. A missed override would either stop compiling or quietly stop overriding if the old name survived somewhere. Keeping @Override on every renamed method guards against that. Order must not change. Each setter still calls onMutation before assigning, handlePostBind still runs the listener before validation, and unbind still calls super first.

For tests, I'd pin down that changing a model after it is added to the controller and before binding fails with the "changed between being added to the controller and being bound" message. A bound listener that changes the model should produce the "changed during the bind call" message. The id setter should return the same builder for chaining, and the default layout should stay mqtt_dashboard_model_publish.